Loading a data-dictionary document into memory does not work. The parser, the table lookup in the metadata cache and foreign-key validation all throw UnsupportedOperationException, so no module's tables can be read or looked up. A data-dictionary XML should parse into a full in-memory DataDictionary: its tables, columns, primary key, foreign keys, unique keys and indexes. The tables should then be validated and available by name, since the rest of persistence depends on this metadata.

TableDefinition has getters for the table name, template flag, column list, primary key, foreign key list, unique keys and indexes. It has no way to fill them in. Now that the parser will build definitions element by element from the document, it needs mutators for those fields. I am adding setters for the scalar fields (tableName, template, primaryKey) and add-methods for the collections (columns, foreign keys, unique keys, indexes). The parser then only calls these methods and never reaches into the lists that the getters return.

The collections are not all alike. columnList and foreignKeyList appear to be created up front, since the getters document the column list as an ArrayList, so addColumnDefinition and addForeignKey just append. uniqueKeys and indexes, though, can be null. A table without unique-key or index elements should probably keep returning null from getUniqueKeys and getIndexes, because existing callers may treat null as "none". So addUniqueKey and addIndex create the ArrayList lazily on first use and do not initialise it eagerly. I still need to check that the field declarations match this assumption, and that ArrayList is imported.

Alongside this, the parser, LocalMetaDataInfo.validateFK and validateTableDefinition, and the maps in MetaDataUtil get real implementations. Tests should cover the following. A table without unique keys or indexes still returns null for them. Repeated adds keep their order. Column order follows document order. A parsed document round-trips its primary key and its foreign keys, including foreign keys that refer to tables later in the document.